When screen rotation is disabled, the orientation listener works out whether a rotation has been set yet by comparing the camera rotation against a bare 360. That magic number silently duplicates the camera manager's own "unset" sentinel and breaks if the sentinel ever changes. The check should rely on the manager's defined meaning of "no rotation set yet".

In the sensor callback, when activity.screenRotationEnabled is false, the listener reads "key_orientation" from the default shared preferences. It applies that value once, with a zero-duration animateRotation, then stores it through CameraManager.setRotation. The "only once" guard is getRotation() == 360. CameraManager already holds a private ROTATION_UNSET, documented as getRotation's value until a rotation has been set, and it equals 360. So the listener keeps a second copy of that sentinel, and nothing ties the two together.

I'd rather have the listener compare against the manager's own constant than add a new method like isRotationSet(). Making ROTATION_UNSET public is the smallest change and keeps the behaviour the same. The comment should say "no rotation has been set" and stop quoting 360. Any other place that compares against a literal 360 is worth checking. A test should confirm that with rotation disabled, the stored orientation is applied only while getRotation() returns ROTATION_UNSET and is skipped after that.